When creating a table whose name already exists, or when dropping a column name that the table lacks, the store raises an error but leaves the catalog cursor or the old table's data set open. Repeated failures leak these resources. Both failure paths should release them before the error is raised.

In the create-table path I walk the directory with a `Cursor` named `catalog`. When a row's third value matches `table.toString()`, I call `DataStoreException.throwTableExists`, which probably throws, so the `catalog.close()` after the loop never runs. The drop-column path has the same shape. It checks each name in `drop` against `known`, and on a miss calls `QueryError.unknownColumn` while `old` is still open. Each failed call therefore leaves a cursor or data set open on the connection.

I could wrap each block in try/finally, but the loops only have one exit that skips cleanup. Closing just before the throw is the smallest fix and keeps the normal path unchanged. On the success path `catalog.close()` still runs after the loop. I still need to check whether anything else opened before `old` also needs closing on that error path. A test should create a duplicate table and drop an unknown column repeatedly, then check that the errors are still raised and that no cursors or data sets remain open.